Calls to shared utilities across the app go through a helper class named `a`, whose methods are called `d0`, `J2`, `M2`, `K2`, `L2` and `C`. From the call site you can't tell that one logs debug output, one hops to a background thread and one posts back to the main thread. Call sites should read clearly so maintainers can follow threading and logging without looking up each method.

In this fragment, the playlist LiveData observer logs the playlist id through `a.d0(this@PlaylistDetailsFragment, ...)`, imported from `n0.g.a.a.a`. From its use here and in other classes, `d0` takes an owner and a message and looks like a debug log. `J2` and `M2` look like background and main-thread dispatch, `K2` and `L2` like delayed runs, and `C` like a comparison. I'm routing every one of these through `app.util.Helpers`, with names for what each call does: `debug`, `runInBackground`, `runOnMainThread`, `delayed`, `compare`. I'm not inlining Log calls or coroutines at each site, because that would spread behaviour changes across many files.

The migration has to be mechanical. Argument order and types stay the same. That matters most for `compare`, where `AlbumComparator` passes `(o2.date, o1.date)` on purpose to get its ordering. `Helpers` has to take both the `Long` and `Int` delay forms used at the `K2` and `L2` sites. Its functions need to be static-callable, since other files call them fully qualified from both objects and classes. Tests should check that `delayed` waits the given time, that `runOnMainThread` really executes on the main looper, and that `compare` preserves the existing sort order.